Buying suspension levels in the upgrade menu is meant to make the car steadier on level 1, but no level job checks that it does. A job should show that a fully upgraded car bounces less than a stock one.

Today LevelJobsTest runs coin collection as its own job, DriveCoinsScenario. I'd rather give that slot to the suspension check and have the clear job also cover coin counting, so the clear test's name has to say so. DriveClearScenario probably needs extending for this and still needs a look. The map job's name should also say it builds level one with the character's car, singular. Whether the map reader really builds only one car still needs checking.

The new scenario sets the suspension value before opening level 1 and restores 0.5 right away, so later scenarios start clean. It pauses, lifts the car 80 px, and zeroes every body's velocities. It then sums the frame's upward movement over a fixed run. Summing all of it is more robust than taking one peak. The test should pin down only that zero upgrades give more upward travel than ten.